In the FpsChart constructor, two local variables exist only to pass a value along: a key string used once for the series name, and an alias of fillRenderer used once for the fill. They make the setup harder to read. Remove them without changing how the chart looks or behaves.

The constructor declares a final String key set to "FPS" and uses it only to build the XYSeries. Further down it copies fillRenderer into a local fill0 and uses that only in hr.addFillOutsideLine. Neither local is read anywhere else, so both are noise. Inlining the "FPS" literal into the XYSeries constructor and passing fillRenderer directly leaves the same series title and the same fill object on the renderer. fillRenderer is still a field, so anything else in the class that updates its color keeps working on the instance attached to the series renderer.

I could instead promote "FPS" to a named constant. A single use inside this constructor doesn't justify that, and that is beyond plain tidying. Nothing outside the constructor changes. Any test would only need to confirm that the series title stays "FPS" and that the fill attached to series renderer 0 is the same instance as fillRenderer.